The personal center opens the settings screen through the host activity with a bare request code of 34. The main activity keeps its own private copy of that same number. The two can drift apart silently, and settings results would then go unhandled. Both sides should share one definition.

In the settings click case, PersonalCenterFragment calls getActivity().startActivityForResult with a literal 34. Because the call goes through the activity, the result arrives in MainActivity's onActivityResult, not in the fragment's. MainActivity already declares REQUEST_SETTING as 34, but it is private. That leaves two sources of truth: the fragment's magic number and the activity's constant. Today they match only by coincidence. If someone edits one and not the other, the settings result is ignored, and nothing fails loudly.

The simplest fix is to widen REQUEST_SETTING from private to public and have the fragment refer to MainActivity.REQUEST_SETTING. The other option would be a fragment-side constant, but that still leaves two definitions. Since the activity handles the result, it should own the code. I'll keep the comment explaining why the result goes to the activity, but drop the hard-coded number from it. The value stays 34, so behaviour is unchanged. A test could check that clicking settings starts an activity for result with MainActivity.REQUEST_SETTING.